The HQ report tests are unreliable. In the feed report scenario, the test picks a site from the site dropdown before that dropdown has finished loading its entries, so whether the selection takes depends on timing. The waiting helper that all the report tests use also needs to change in the shared report test base, and every report test (HQ, site, pond and water quality) has to use the updated helper. The goal is report tests that pass the same way on every run, with each selection made only after its dropdown is ready.

The HQ report test opens several HQ report screens: seed stocking, feed, energy, cycle, harvest and price. It drives their spinners and polls with `idleUntil` until charts, text views or spinner counts reach expected values. Most steps follow a wait-then-act pattern. The seed section, for example, waits until `spinner_year` has 11 entries and `spinner_site` has 3 before it touches either one. The feed section breaks that pattern. After the year chart shows 20 for the fed month, it calls `setSelection(1)` on `feed`'s `spinner_site` right away, without confirming the site list has arrived.

I think the feed chart and the site list load separately. A populated chart therefore says nothing about whether the site spinner has entries yet. If the sites are still loading, selecting index 1 either does nothing or gets overwritten when the adapter is filled. Then the brand spinner never reaches 3 entries, or the final request carries the wrong `source_id`. The fix in this file is to wait for the feed site spinner to reach a count of 3 before selecting index 1, the same way the seed section does. Waiting for a count of 3, and not just "more than 1", keeps the check exact and consistent with the seed screen, which also expects 3 site entries.

The rest of the change is the helper itself. The shared report test base is getting a reworked polling helper named `waitUntil`, and every call site moves to it. That covers this file, `WaterQualityTest`, `SiteReportTest` and `PondReportTest`. I still need to check in the base class exactly how the new helper advances time or background work compared with the old one. The name suggests it waits for a condition instead of only idling the main looper, but I want to confirm that before relying on it. I am not keeping `idleUntil` as an alias. Two names for near-identical helpers would invite new tests to pick the weaker one. A single rename across all call sites is mechanical, and the conditions themselves do not change.

I looked at alternatives. Adding a `settle()` before the site selection would only add more idling without checking that anything loaded, so it would still depend on timing. Calling `setSelection` inside the polling loop would hide a real missing-data bug. An explicit count condition states what the test depends on.

Edge cases I checked. The `settle()` calls that come before selections on already-waited spinners stay where they are. Those guard against the spinner's own listener firing late, which is a separate concern. Conditions that dereference `values(...)` without a null check, such as the 0f checks after a selection, are only reached after an earlier wait already saw non-null chart data, so that ordering has to hold. The energy, cycle, harvest and price sections change only in the helper name.

For verification, the existing assertions already pin the behaviour. The feed scenario ends by asserting that the last `report/feeds_series` request carries `source_id` 1202. That holds only if the site selection actually took and the brand spinner was then repopulated. After this change it should pass deterministically, and the other report tests should pass unchanged apart from the helper they call.